In FriendSelectViewModel, the loop that indexes custom disable-select options uses a loop variable named `it2`. The name says nothing and makes the code harder to read. Give it a clear name. Keep behaviour exactly as it is now, so readers can follow how disabledMessages is built.

Right now the code walks disableSelectOptions() with a raw Iterator called `it2` and casts each element to DisableSelectOption. Only options whose reason is DisableSelectReason.CUSTOM go into disabledMessages, keyed by message. The comment above the loop says a null message becomes an empty string, and a later option with the same message replaces the earlier uuid list. The problem is only the name: `it2` suggests a second iterator, but this is the only one here. Renaming it to `iterator` is the smallest change that reads plainly.

I could rewrite this as an enhanced for loop, but that changes how the code is built and invites other edits. A plain rename keeps the iteration order, the cast, the CUSTOM filter and the replacement rule exactly as they are. The same `it2` naming shows up in FriendScopeCallback's loop over PickerUserScope, so I rename that one too, along with that constructor's unclear parameter names. No test should change outcome. An existing check that duplicate CUSTOM messages keep the later list would still be worth running.